The shared listener interface in the view-listener package is named OperatioinListener, which is a misspelling. Every view holder and adapter has to import and type against the wrong name. The type should be spelled correctly everywhere, so it reads properly and people stop copying the typo into new code.

Today OrderCourierAdapter imports OperatioinListener and types the nested OrderCourierViewHolder's listener field against it. It also implements setInterface from ViewHolderBasic with that type. The misspelling starts in the interface declared in the view.listener package. It then spreads through ViewHolderBasic's setInterface signature into every implementer. A typealias or a deprecated subtype would keep the old name around, so I would rather do a straight rename across the codebase. Since ViewHolderBasic declares setInterface with the generic listener type, all implementers have to move in step or they stop compiling. That covers the order holders, point, gift recipient, addressee, activity order item, web message and the adapters with nested holders.

While I am at it, I'll also fix parameter names that carry the same typo, such as operatioinListener and itemOperatioinInterface. The listener file itself needs renaming, and I still need to search for any remaining references. Behaviour does not change, so a clean compile of every module is the real check.